In the book list detail screen, the fields that hold the list's "type" and "id" intent extras are named bookType and bookId. These values identify the book list being shown, not a single book, so the names mislead anyone who reads or changes the request code. Rename the fields to say what they hold. Behaviour must stay exactly the same.

Right now initData reads the "type" and "id" extras into bookType and bookId. loadBookList then passes them through as the "type" and "id" request parameters, next to "feat", which it sends only when non-empty. The screen also keeps a bookList collection of the books inside the list, so "bookId" reads like the id of one entry in that collection. In fact it is the id of the list itself. That ambiguity is the whole problem. Nothing is broken.

I'll rename the fields to listType and listId and update the two places that use them. I'm not changing the intent extra keys or the request parameter names, because callers and the server depend on those strings. The comment about feature being overwritten with a possibly null value still holds, so it stays. Any other reference to these private fields in the class would have to move too, so I'll compile to catch stragglers. A test only needs to confirm that the request still carries the same "type" and "id" values taken from the intent.